The pager fragments (car, introduce, exhibitors, participants) hand over their CustomPager through a method called SecurityInfoFragment. That name says nothing about what it does, and it misleads anyone reading the call sites. It should get a clear setter-style name, and every caller and test should keep working.

Today Fragment_car, Fragment_introduce, Fragment_exhibitors and Fragment_participants each expose SecurityInfoFragment(CustomPager vp). All it does is store the pager in the vp field. DealerActivity calls it on the car and introduce fragments before setting their arguments, and EnrollActivity and Fragment_enroll do the same for exhibitors and participants. The name is unclear and reads like a constructor or a security concern, so I'll rename it to setPager. The behaviour stays exactly the same: an assignment with no extra logic, and I'm adding no new constructor or factory.

The rename has to reach every definition and every call site at once, or the build breaks. That covers the EnrollTest case that wires a CustomPager into Fragment_participants. The Chinese comments in onCreateView for car and introduce mention the old name, so they need updating too. They explain that pages rebuilt by the system never go through this call, so they fall back to casting the container. I'll keep that fallback. The existing EnrollTest, once it calls the new name, is enough to show the wiring still works.